The financial response parser no longer compiles against the kotlinx.serialization version the project is moving to. It still uses the pre-1.0 JSON API: a JsonConfiguration-based setup, the old parse call, and the JsonDecodingException and JsonException types. The summary, balance statement, transactions statement and pending transaction parsers need to build and behave as before on the new library. They should still ignore unknown keys and accept lenient input. A bad payload should still be logged and reported to the callback as an Error carrying the exception message, never thrown out of the parser.

Each of the four parse functions in FinancialResponseParser does the same thing. It builds a Json instance from JsonConfiguration.Stable copied with ignoreUnknownKeys and isLenient set to true. It calls parse with the relevant serializer (AccountFinancialSummary, FinancialBalanceStatement, FinancialStatement or PendingTransaction) and hands the result, converted where needed, to the optional callback. Failures go through three handlers: JsonDecodingException first, then JsonException, then Throwable. The first two log the message and invoke the callback with a null result and Error(e.message).

On kotlinx.serialization 1.0 none of these symbols exist. JsonConfiguration is gone, and configuration now goes through the Json builder lambda. parse is replaced by decodeFromString. The JSON-specific exception hierarchy is also no longer public. Decoding failures surface as SerializationException, which in 1.0 is a subclass of IllegalArgumentException. So the cause here is simply the library upgrade, and every parser in the project that touches these APIs is probably affected the same way. The attendance, booking-request, standard-add and child-service parsers have already had the same treatment, and the build dependency itself probably still needs a look to confirm the version bump lands with this work.

I map the code one-to-one. The builder becomes Json { ignoreUnknownKeys = true; isLenient = true }, so the two flags that matter keep the values they have today. parse becomes decodeFromString with the same serializer and response arguments. The handlers become SerializationException followed by IllegalArgumentException, which keeps the old two-tier structure. The order matters. Because SerializationException extends IllegalArgumentException, catching the broader type first would make the narrower handler unreachable. I could collapse both into a single IllegalArgumentException handler, since both bodies are identical. But keeping them separate mirrors the sibling parsers, where the standard-add parser assigns different error codes per tier. It also keeps the failure paths easy to compare across files. I could also hoist one shared Json instance rather than building one per call. I leave that out so the migration stays mechanical and easy to review.

The null callback case is unchanged, because every invocation still goes through the safe call. A message that is null is still passed through as Error(null), as it is today. Anything thrown by the conversion helpers such as toFinancialSummary or toFinancialBalance is caught by the same chain as before. If such an exception is an IllegalArgumentException, it now lands in the second handler, which behaves the same as before. The Throwable handler remains last in each function, and I leave its body as it is.

Tests should cover each of the four entry points with a valid payload that contains extra unknown fields, and check that the callback receives a non-null model with a null error. A malformed or truncated JSON string should produce a null result and a non-null Error whose message matches the exception's. Calling each parser with a null callback and a bad payload should complete without throwing. A lenient-only input, such as an unquoted string value, would confirm that isLenient is still in effect.